The subtypes of the sealed PosterImage class have bare names like Small, Default, Large and ExtraSmall. Imported on their own at call sites, they do not say what they are and can clash with other size-named types. Each variant should carry a name that marks it as a poster image, e.g. SmallPosterImage, DefaultPosterImage and LargePosterImage, with no change in behaviour.

PosterImage is a sealed class with seven data class variants: Small, Default, Large, ExtraSmall, QuarterOfScreenWidth, FypCustomCompact and FypCustomLarge. Each has a nullable posterImageUrl and a nullable reaction that defaults to null, and passes both to the parent constructor. The trouble is only the names. Imported directly, Default or Large reads as a generic size and probably collides with other nested types, so callers must qualify them as PosterImage.Small. I will rename each variant to end in PosterImage. Fields, defaults and the superclass call stay as they are. Import aliases at each call site are the other option, but every consumer would repeat that work. Renaming at the source fixes it once.

Every constructor call, `is` check and `when` branch over PosterImage probably needs updating across the project. The compiler will flag stale references, and exhaustive `when`s will fail until updated. One subtle effect is that the generated toString now prints the new names, so any log parsing or test that matches on that text needs a look. Any serialization keyed on simple class names also needs a look. A test should build each variant with only a URL and check that reaction is null. It should also check that equality still holds by value and that an exhaustive `when` covers all seven.